Several private fields in the settings class have names that do not match what they hold. The value returned as the TLS proxy sits in a field called `_SipProxy`, the UDP proxy in `_proxy_port`, the TURN server IP in `_turn_port`, and the encryption key in `_eee`. Anyone reading or extending this class is misled, especially by the "port" names that actually hold addresses. The fields and setter parameters should be named for what they mean. Existing users must keep their saved settings, so the stored preference data has to be read back exactly as before.

Each String getter in this class follows the same pattern. If `_prefs` is null it returns an empty string. Otherwise it loads a value from shared preferences under a string key, caches it in a private field and returns that field. The setters write straight to `_editor` under the same key. Four of these pairs use field names that disagree with their public method names. `getTLSProxy` caches into `_SipProxy`, `getUDPProxy` into `_proxy_port`, `get_sip_turn_ip` into `_turn_port`, and `getEncryptionKey` into `_eee`. The setter parameters repeat those names. The public method names already describe the data correctly, so the internal names are what is wrong.

I'll rename the fields to `_tlsProxy`, `_udpProxy`, `_turnIp` and `_encryptionKey`, taking each name from the public accessor that uses it. I'll rename the setter parameters the same way, so a reader sees one consistent name per concept. The obvious shortcut would be to also rename the preference keys ("_SipProxy", "_proxy_port", "_turn_port", "_eee") so everything lines up. I won't do that. Those strings are the persisted identity of data already on users' devices. Changing them would make every getter fall back to its empty default after an update, silently losing proxy, TURN and key configuration. The alternative is a migration step that reads the old keys and writes new ones, but that adds complexity and risk for a cosmetic gain. The keys therefore stay exactly as they are, and only Java identifiers change.

The fields are private, so the rename should not reach outside this class. I should still search the project for any reflection or serialization that depends on field names, since that would probably be the only way something else notices. The setter parameters shadow the fields, both before and after the rename. That causes no problem here, because the setters never assign to the field; they only call `_editor.putString`. The getters' fallback behaviour is unchanged. They pass the current field value as the default to `getString`, and that value starts as an empty string. I'll leave the surrounding fields such as `_ppd` and `_ddp` alone for now. Their meaning is unclear from this class, and guessing a name would be worse than leaving it.

Nothing else needs to change alongside this. The public method signatures `getTLSProxy`, `setTLSProxy`, `getUDPProxy`, `setUDPProxy`, `get_sip_turn_ip`, `set_sip_turn_ip`, `getEncryptionKey` and `setEncryptionKey` keep their names and types, so callers are untouched.

A test should pin down compatibility with stored data. It should seed a preferences store with values under the literal keys "_SipProxy", "_proxy_port", "_turn_port" and "_eee", then check that the four getters return those values. A second test should call each setter, commit, and check that the value lands under the same literal key and reads back through the matching getter. A third should check that each getter still returns an empty string when `_prefs` is null. Together these guard against a later rename quietly touching the keys.